On the "my competitions entered" list, the screen gets stuck when the user isn't logged in or a request fails. The pull-to-refresh indicator keeps spinning, and the not-logged-in case leaves the loading layout in whatever state it was in. Both cases should end the refresh and show an error state.

Today `getData()` only shows the "unlogin" toast when `PrefController.getAccount()` is null and then returns without doing anything else. If the user pulled to refresh, `mRecyclerView` never hears that the refresh finished, so the spinner stays. `loadingLayout` also keeps its previous status, which could be the loading view. The failure branch of the request callback does the same thing. It shows `commonBean.getMsg()` and sets the neterror or error status, but it never completes the refresh.

My fix is to call `mRecyclerView.refreshComplete(REQUEST_COUNT)` in both places, matching how the refresh is presumably closed elsewhere. In the not-logged-in case I'll also set `loadingLayout` to `LoadingLayout.Error`. I'll update the comment above the check so it describes the new behaviour. A test should cover two cases. With no account, no request is made, the refresh completes and the layout shows Error. With a failed response, the refresh completes and the status chosen depends on whether the status is "neterror".